The view-binding classes for our list adapters and dialogs look up their child views through a helper with an unclear name: some call `b.a(...)` from an import of `butterknife.a.b`, others call `Utils.a(...)`. This does not match ButterKnife's named API, so these classes are hard to read and may not build against the library we ship. All of them, including the nearby-list holder, should bind their fields through ButterKnife's `Utils.findRequiredViewAsType`. The same views and ids should map to the same fields, and a missing view should still report its field.

The constructor of `NearByListAdapter$ViewHolder_ViewBinding` stores the target and fills sixteen fields on `NearByListAdapter.ViewHolder`. Each field comes from one call, `b.a(view, R.id..., "field '...'", SomeType.class)`, where `b` is imported from `butterknife.a.b`. The fields are the avatar, name, age, description, time, look, gift and chat counters, the chat button, the single-album frame and image, three album images, the play icon and the image-list container. Their types are `ImageView`, `TextView`, `AutoFrameLayout` and `AutoLinearLayout`. I can't tell from the code what `butterknife.a.b` is. It is not a name the ButterKnife library exposes for this purpose, and that is the problem. Sibling binding classes such as `MyMomentListAdapter` and `MyPlazaAdpater` have the same issue in another form: they call `Utils.a`.

The library's helper with this exact shape is `butterknife.internal.Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)`. Its argument order is the same as the existing calls: view, id, description, class. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b`, and to call `findRequiredViewAsType` with the same four arguments on every line. I keep every id and every description string exactly as it is. The description is what the library puts in its error when a view is missing, so it should keep naming the right field.

I considered a few other routes. I could write a local shim class so the old `b.a` call keeps resolving. That would keep an unreadable name alive and hide the real dependency. I could call `view.findViewById` with casts, but then the error that names the missing field would be lost, and the class would drift from how the rest of the ButterKnife-style bindings work. Using the library's own required-view helper keeps behaviour plain and matches what the other binding classes in this change are moving to.

The method is generic and returns `T`, so the assignments to fields of each type compile without casts. That needs a quick check for the two AutoLayout container types as well. If a field were declared with a type that doesn't match the class argument, the compiler or the runtime cast would catch it. I don't expect that here, because the classes passed match the field names' intent. I still need to look at the `unbind` method below the constructor, since it sits behind the `@Override`. It should probably just null these same sixteen fields and not need the helper at all.

This is not a one-file fix. The same swap has to land in `MyMomentListAdapter`, `NearbyAdapter`, `MyPlazaAdpater` and the `CheckBoxDoubleButtonDialog` message-adapter binding. It also has to reach any other binding class that imports `butterknife.a.b` or calls `Utils.a`, so I'll search the project for both. In files that already import `Utils`, I need to confirm the import points at `butterknife.internal.Utils` and not some other class with that name.

A test should inflate the nearby-list item layout and build the binding with a `ViewHolder`. It should check that each of the sixteen fields is non-null and has the expected type, for example that `image_list` is an `AutoLinearLayout` and `aflAlbumOne` is an `AutoFrameLayout`. A second test should bind against a layout missing one id, such as `R.id.iv_play`. It should check that binding fails with a message that names `field 'play'`, which proves the description strings still travel through to the error.